The activity-log response adapter no longer compiles against the Apollo runtime the app now uses. The runtime no longer exposes the `Adapters` and `Assertions` holder objects, and the query's data class names its entries field differently from what the adapter passes and reads. The adapter needs to build against the current runtime while parsing and writing activity-log responses exactly as before. That covers the same required-field checks, the same nullability for the entries and edges, and the same handling of relations and their fragment. The activity log screen depends on this adapter.

Today every field in `ActivityLogQuery_ResponseAdapter` except `created` and `event` goes through helpers on two holder objects. Scalars use `Adapters.StringAdapter` and `Adapters.IntAdapter`. Composites are built as nested calls such as `Adapters._nullable(Adapters._list_2(Adapters._obj(Edge)))`, and each required field that is still null after the read loop is reported through `Assertions.missingField(reader, ...)`. The runtime package `com.apollographql.apollo.api` now offers the scalar adapters as top-level values. It offers `obj`, `list` and `nullable` as extension functions on `Adapter`, and `missingField` as a top-level function. So both old imports fail and every call site has to move over. The other adapters in the project are being moved the same way, so this file should read like them.

I could add a small local `Adapters` object that forwards to the new functions and leave this file alone. I'm not doing that, because it keeps the old spelling alive in one corner and hides which runtime API is really in use. Fully qualifying `com.apollographql.apollo.api.missingField` inline also works, but for a file with this many checks, explicit imports read better.

The main risk is getting the wrapping order right. The old nested calls read from the outside in, and the extension chain reads from the inside out. So `_nullable(_list_2(_obj(Edge)))` has to become `Edge.obj().list().nullable()`, where the list itself may be null but each element is non-null. `relations` keeps its non-nullable list of `Relation.obj(true)`, and the `true` has to stay on `obj`. That flag is what lets the Relation adapter rewind and read each relation object a second time for `ActivityLogRelationsFragment`. `node` stays a bare `Node.obj()` with no nullable wrapper. The `created` field already goes through `customScalarAdapters.responseAdapterFor<NullableDateTime>(DateTime.type)`, and `event` goes through its enum adapter. Neither depends on the removed holders, so both stay as they are.

The required-field checks keep their order: `__typename`, then `cursor`, then `node` for an edge, and `__typename` through `relations` for a node. That way the first missing field is still the one reported. `edges` and `activityLog_Entries` stay unchecked, so an absent key still leaves them null. On the Relation adapter, the `__typename` check still runs after the fragment parse. In `toJson`, the fragment still writes into the same object right after `__typename`.

There is a separate break in `Data`. The constructor parameter and the property read in `toJson` have to become `ActivityLog_Entries` to match what `ActivityLogQuery.Data` now declares. I still need to look at that class to confirm the exact spelling. I also need to check any UI code that reads `data.activityLog_Entries` and update those callers too. `ActivityLogRelationsFragmentImpl_ResponseAdapter` and the enum adapter probably need the same import migration, so I'll grep the module for any remaining `Adapters.` or `Assertions.` references.

A test should round-trip a recorded activity-log response through `fromJson` and `toJson` and compare the result. It should also pin the edge cases:
- `ActivityLog_Entries` or `edges` given as JSON null or left out comes back as null.
- An empty `relations` list is accepted, but a missing one fails through `missingField` with "relations".
- A missing `cursor` on an edge reports `cursor`, not `node`.
- Relation entries still carry their fragment data, which shows the buffered read works.
- `created` needs a DateTime adapter registered in `customScalarAdapters`, so the test has to provide one.